SGetPrivListReq and its sibling request/response structs are written against the cryptically named serialization types e_2, f_2 and g_2 and their overloaded a(...) calls. They should instead use the readable Jce stream and struct types with read/write calls. That way the protocol classes are understandable, consistent with one another and easier to maintain. Wire format must not change.

Right now SGetPrivListReq extends g_2. readFrom takes an e_2 and fills uid and ver_time through input.a(value, tag, false) with tags 0 and 1. writeTo takes an f_2 and emits both through output.a(value, tag). The names e_2, f_2, g_2 and the overloaded a give no hint which is the input stream, output stream or base struct. I want this class on JceStruct, JceInputStream and JceOutputStream, with read and write replacing a. I'm keeping the same tags, the same required flag of false and the same default-value arguments. Because uid and ver_time are primitives, both stay written even when 0.

This is a mechanical rename across many protocol classes, including SGetMedalListReq, the danmaku-package SGetPrivListReq and the gift structs, so the whole set has to switch together. Any other callers still passing e_2/f_2 probably need a look too. A test should round-trip uid and ver_time through the new streams and confirm the bytes match what the old path produced, including the all-zero case.